On the profile screen, the Save button greys out even when the user has real unsaved edits. If I change my surname and then touch the first name so that it ends up matching what was loaded, Save goes grey. The same happens the other way round. Unticking the promotions opt-in also greys Save even after I edited a name or entered a date of birth. Save should stay enabled whenever anything differs from the loaded profile: either name, a newly entered date, or a ticked opt-in. It should grey out only when nothing has actually changed.

Right now each name field's text watcher, once `isApiLoaded` is true, checks only its own field. If that field equals the loaded value (`response?.firstname` or `response?.lastname`) and the promotions box is unticked, it sets `state = false` and applies the grey background. Otherwise it enables Save. `isUserMadeChanges()` reads all three field values but ignores them and always disables Save. The promotions click handler relies on it for the unticked case, so unticking always greys Save. The cause is the same in every case: each path decides from one input and never looks at the whole form.

I'll make `isUserMadeChanges()` the single place that judges the whole form. `state` becomes true if the first name differs from the loaded first name, or the surname differs from the loaded surname, or a date has been entered. The background then follows `state`: `login_button` when true, `grey_button_disabled` otherwise. Both name watchers keep their fast path of enabling Save when their own field differs or the opt-in is ticked. In the "matches loaded and unticked" branch they call `isUserMadeChanges()` instead of forcing grey. The promotions handler already calls into it when the box is unticked, so it picks up the new behaviour without edits. Only its comment needs updating. I could instead add cross-field checks inside each watcher, but that duplicates the comparison in three places and invites the same drift.

Edge cases. If `response` is null, the loaded values are treated as empty strings, so any typed name counts as a change. For the date, I count a value only when `binding.edtDob.isEnabled` and the text is non-empty. The field is probably disabled when a date of birth already came from the server, and that prefilled value must not count as an edit. The opt-in itself isn't part of this check. The callers only reach it when the box is unticked, and ticking enables Save on its own. I should still check whether the date picker's callback sets Save itself, and make sure it agrees with this logic.

Tests should cover these cases. Edit the surname, then retype the first name back to its loaded value: Save stays enabled. Edit a name, then untick the opt-in: Save stays enabled. Restore both names with the opt-in unticked: Save greys. Enter a date into an enabled date field: Save is enabled. Edits made before the profile loads still leave Save untouched.